The edit-education-after-graduation screen reacts too bluntly to the view model. Every emission on `events` or `saved` shows the update-success dialog no matter what the response says, and errors are shown only as their `toString()` text. The screen should react to the actual response state, so that failures and intermediate states do not look like success. Picked files should go through the same result handling that the other education screens use.

Today `setupObserver` wires three flows to fixed reactions. `errors` calls `showError(it.toString())`, while both `events` and `saved` call `showDialogUpdateSuccess()` and never look at the payload. The success dialog therefore appears even when the emitted value describes a failure or a loading state, and an error is rendered as an object dump. I want each flow to pass its emitted value, treated as an `ApiResponse`, to a handler that inspects the state. Those handlers are the shared education helpers from the base module (`saveEducation`, `loadEducation`, `loadLevels`), so the state logic is not duplicated in this activity. The `as ApiResponse` cast throws if a flow emits any other type, so I still need to confirm what type each view model flow actually carries. I also need to check that the handler chosen for each flow matches what that flow represents.

The two bottom-sheet options, image and file, currently call `handleBrowseFile(file)` directly. I route both through a shared `EducationResultCallback` with a distinct id for each option (9 for image, 10 for file), similar to how the previous-education screen is changing. A test should pin that a failure response on `events` or `saved` does not show the success dialog, that an error response produces a readable message, and that each picker option still ends up attaching the chosen file.